In the store finder, searching for a place that matches no store's town, postcode or name leaves the list empty with a "no stores" message. Someone typing a postcode, such as a Leeds city-centre one, gets nothing, even though there are stores a mile or so away. When the search matches no store directly, the finder should instead look up where that place is and list the stores nearest it, nearest first and with distances shown, under a status naming the place. The store filters should still apply. Direct name and town matches should keep working as they do today.

Right now showStores picks one of three branches. A non-empty query filters mLocalStores-style data (locator.mStores) with matches() and sorts by name. With no query and a known mLocation it asks locator.getStores for the nearest within MAX_DISTANCE_MILES, capped at MAX_STORES. Otherwise it lists every store by name. The result goes through StoresFilterManager, and describe formats each entry with the location. So a query like a postcode that no store's fields contain produces an empty list. The finder never tries to treat the query as a place.

I plan to add a fourth case. When the query is non-empty but nothing matches, I geocode the query and list the stores nearest the resulting point. LocationUtils.getAddress already wraps the geocoder and returns a result carrying an optional address, so I'll use it rather than calling Geocoder directly. The geocoder does network or disk work and must not run on the main thread. I'll wrap it in Single.fromCallable on Schedulers.io and observe on the main thread. I'll keep the Disposable in mPlaceSearch and add it to mDisposables so it is cleared with the fragment. A new search can arrive before a slow lookup finishes, which would let a stale result overwrite the list. So at the start of every showStores I'll remove the previous mPlaceSearch from the composite, which also disposes it.

The three existing branches each set the status and pick the stores, which are then filtered and put in the adapter. The async path needs the same steps, so I'll pull them into one list(stores, location, status) helper. It runs StoresFilterManager, shows the no-stores text when the filtered list is empty (otherwise the given status), and fills the adapter. One detail changes. For a plain text match I now pass mLocation to describe, where before the query branch still used location as well, so distances behave as before. For the place search I pass the geocoded point so distances are measured from the place, not the user. While the lookup runs, the status shows a loading string, and the done status uses a new store_finder_near string with the query. Both resources probably need adding.

Edge cases. The geocoder can return no address, which gives an empty list and the no-stores message. It can also throw, for example when no backend is present. The error callback then lists nothing with an empty status, which list turns into the no-stores text anyway. The fragment might have no context when the search starts, in which case I simply return. I use the application context inside the callable so the background work doesn't hold the fragment's context. The Location built from the address uses an empty provider string, which is fine for distance maths.

I'm not going to geocode every query before matching. Direct matches are cheap, synchronous, and already the expected behaviour, so geocoding only as a fallback keeps the common path unchanged and avoids needless lookups.

The test should shadow Geocoder with a fake that knows one postcode, LS1 4AB, placed in Leeds city centre, and returns nothing for anything else. After the existing town search, it should search that postcode and wait for the async list to fill. Then it should assert the count and that the first row is the nearest store, with its distance in the row text. That pins down the fallback, the ordering, and distances measured from the place.